The helper that gives a shot's sending duration in milliseconds is awkward to use. Its name carries a Java-style "get" prefix, although it takes the sending data and works out a value. Callers also reach it in two forms: as a call on the sending data, and as a free function with the sending data passed in. Editor, sticker and preview code all call it, so the two forms are hard to search for. Please give it a plain Kotlin name and one call style everywhere. Nothing it computes, and no duration threshold, should change.

Today every place that needs a shot's length in milliseconds asks `getSendingDurationMs`. In the story editor fragment that covers several spots. It feeds `initStickerDrawable` when a sticker is added, clicked, copied or redrawn after the animation dialog. It also decides whether animation is on and restores stickers from recovery info. In the same file, `canShowAnimationEditor` compares its result against 1000L. The rest of the editor package uses it too, along with the two text editor fragments and the A-roll preview adapter. Most callers write `sendingData.getSendingDurationMs()`. `StickerAnimationDebugCoroutine` and `MediaStoryTextEditorFragment` instead write `getSendingDurationMs(sendingData)`.

That split is the real problem, along with the name. The "get" prefix makes the helper look like a Java getter that Kotlin should expose as a property, but it is a function on `SendingData`. Mixing receiver calls and argument calls means a search for one form misses the other. I want one name without the prefix and a single receiver style, `sendingData.sendingDurationMs()`, in every file.

I also considered making it an extension property, since a value without "get" reads naturally that way. I keep it a function. It computes from the sending data and is called from coroutines and adapters, so parentheses signal that work may happen. A function also keeps every call site a plain mechanical edit. I also don't keep the old name as a deprecated alias. The callers I know of all move in this change, and a leftover alias would let the two styles drift back in.

Whatever the helper's declaration looks like now, it needs a look. It has to end up with the new name and usable as `sendingData.sendingDurationMs()`, since every caller is moving to that form. Nothing else about it should change. Each caller then needs its import switched to `unnamed.sendingDurationMs` and its calls rewritten. The argument-style callers need the receiver pulled out. In `MediaStoryTextEditorFragment` the receiver is an elvis expression, so it must be wrapped in parentheses: `(displayFragment?.sendingData ?: timelineFragment!!.sendingData).sendingDurationMs()`. Without them, the call would bind only to the right-hand operand. The preview adapter calls it twice in one block, and both calls must move. Other files in the project probably call it as well, and any import left behind will fail to compile, which is a useful net.

The behaviour must stay exactly as it is. The surrounding logic reads the same number and compares it the same way. `isAnimEnabled` still divides by 1000f and checks `>= 1f` with no magical effects. `applyDefaultAnimationTypewriter` still requires `> 1000L`, no magic effects and not boomerang. `canShowAnimationEditor` still uses `>= 1000L`. I am not touching those conditions here. The comments beside them describe the 800 ms and 1000 ms cases, and they stay accurate only if the value underneath is unchanged.

For tests, a clean build with no remaining reference to the old name is the first check. Beyond that, a unit test on the renamed helper should pin the millisecond value it returns for a few sending data setups. Worthwhile cases are a short clip, a clip of exactly 1000 ms, and one longer clip. Around the exact-1000 ms case, it is worth checking that animation still switches on. It should also confirm that restored stickers still skip the default typewriter animation, as the comments describe.